The injector and factory for LocalProjectProvider name their constructor and create() parameters provider, provider2 and provider3. Readers cannot tell which dependency each one carries. The parameters should be named for the dependencies they hold, so the wiring is easy to follow and check.

LocalProjectProvider_MembersInjector takes a Provider<IBundleCacheProvider> and a Provider<NameParser> through its constructor and its static create(). The parameters are called provider and provider2, and they are stored into fields that are already named cacheProviderProvider and nameParserProvider. Nothing goes wrong at runtime. The types differ, so the compiler would catch a swap. The issue is that the positional names hide the meaning at exactly the point where a reader checks the wiring. I will rename the parameters to match their fields. This removes the mismatch between parameter and field names without changing the order or types of the parameters, so any callers that pass arguments by position probably keep working unchanged.

LocalProjectProvider_Factory has the same naming pattern, so I will update it together with the injector. That means renaming provider to contextProvider, and likewise the other parameters, and renaming the local variable newInstance in get() to instance, since it has the same name as the static method. The existing comment about injection happening after construction stays. No behaviour changes, so no new test is required. The existing build, along with any tests that construct these classes, should confirm that the signatures still line up.